The Level and Main Actor combo tests repeat the same setup several times. Each one brings the editor's shell to the front, focuses the text, puts the caret at some offset, lets the viewer react, fetches the combo control for a field and checks that it is visible and focused. One test already has a helper for this, but it only works for the Level combo at one fixed offset, so the other tests copy the steps inline. Every test should get its in-line combo through one shared route, whatever the field and offset, so the setup only needs fixing in one place.

At present the test class has a private helper, levelInLine, that force-activates the editor's shell, focuses the StyledText, sets the caret to fx.offsetOf("Level: ") + 8, calls handleCursorPositionChange(true) on the viewer, flushes the UI robot, looks up the ControlWidget for levelField() in the document, takes its Combo for the viewer, and asserts that the combo is visible and is the focus control. Only the level-change test uses it, twice. The test that checks the combo appears in its line and saves a pick repeats those same steps inline, using the offset of "Level: USER" + 8 and adding a check that the combo has a non-zero height. The click-after-pick test repeats them again for the Main Actor combo: caret at "MAIN:Clerk", field new StructuralFeatureInstance(8, fx.useCase).

Three copies of a focus-sensitive sequence is the real problem. The inline copy in the in-line test is the only one carrying the comment that explains the forceActive call, namely that a window an earlier test opened may still be the active one. The helper and the Main Actor copy do the same call with no explanation. If that ordering ever needs to change, for example another flush or a different way of activating the shell, it has to be found and changed in three places.

I'll generalise the helper and not write a second one for Main Actor, because apart from the in-line test's height check, the only things that differ between the copies are the caret offset and the field whose widget is fetched. A helper that takes an int offset and an Object field fits every call site: the level-change test passes the "Level: " offset with levelField(), the in-line test passes the "Level: USER" offset with levelField(), and the click test passes the "MAIN:Clerk" offset with the structural feature instance. It becomes comboInLine(int offset, Object field). The field is typed Object because the existing calls hand getWidget both levelField() and a StructuralFeatureInstance. The comment moves onto the forceActive line in the helper, so the explanation stays where the call now lives.

The extra height check in the in-line test should not go into the helper. Only that test cares that the combo has been laid out with a positive height before it compares the combo's x location against the text location, so it stays there as a separate assertTrue on getSize().y > 0. Visibility and focus are checked for every caller, as they already are in every copy.

One edge case is that the two level offsets are not the same string. One is "Level: " + 8 and the other is "Level: USER" + 8. I'll keep each caller's exact expression and not settle on one, because they probably resolve to the same position only if the document contains "Level: USER" at that point, and I don't want to change what any test positions the caret on. The second call in the level-change test, after the change back to USER, also keeps its current offset.

Nothing outside this class needs to change; the helper is private and the fixture methods it calls already exist. The tests should go on pinning down what they pin down today: the combo is shown in its line with the focus, it sits at the text location, a pick saves to the model and the text, a click on a step moves the caret there, and Right leaves the Level combo for the Main Actor combo. The refactor must not loosen any of the visibility, focus or height assertions.